The shared base class for all ad adapters has an unreadable one-letter name, `a`. It sits in a package, `android.support.v4.hardware.display`, that has nothing to do with ads. Adapters, tests and listener code are hard to read and navigate because of this. The base ad should get a descriptive name and live alongside the adapters in the ads package.

Every adapter extends a class called `a` that lives in `android.support.v4.hardware.display`. That covers UpltvInterstitialAdapter, UnityInterstitialAdapter and the abstract RewardedAd. The class defines the ad lifecycle: a Listener interface, `setListener` and `loadAd`. Its Listener methods also take `a` as their parameter type, so the unclear name spreads into every listener implementation, including the Events class in AdsExample. Renaming only the class would leave it in a misleading package. So I am moving it into `com.unity3d.ads.properties` as BaseAd, since that package is where the adapters already live.

Because the adapters share that package, they no longer need an import at all. RewardedAd sits in a different package, so it needs an explicit import of the new class. The constructor, the Listener signatures, the generic bound in AdaptersTest's `load`, and the array and loop types in AdsExample all have to follow the rename. The behaviour of the class itself should stay unchanged. The existing adapter tests should still compile and pass, which shows the move is purely structural. Any remaining references to the old package elsewhere still need a search.